The channel wrappers and user managers pass result codes to the game as bare numbers: 1000 for success, -990000 for an unknown failure, 1001 for a cancelled payment. The same literals are repeated across the YUEYOU and DALRITOR wrappers, the user manager implementations, the common proxy and SGResult itself, where isOK() compares against 1000. Nothing ties these copies together, so a typo or a future change to one value would quietly split what the game sees from what isOK() accepts. Each result code should be defined once in the shared model package and used by name everywhere. Behaviour must not change.

Today every callback builds its result from an inline integer. In the YUEYOU wrapper, init success calls SGResult.withCode(1000). Init failure, whether from a caught exception or the onFailed callback, uses -990000. Login success passes 1000 along with the unified user name, and login failure passes -990000 with the message. Logout failure and payment failure also use -990000, and payment cancel uses 1001 with "支付取消". SGResult defines its static succ and unknown instances, its default field value, and isOK() with the same bare 1000 and -990000. Role create and role upgrade in both user managers report 1000 right away.

The problem is duplication, not wrong values. isOK() is the single point that decides success, and its meaning depends on every call site typing 1000 correctly. The cancel comment in the wrapper already says 1001 exists so the game can tell cancel apart from -990000. That is a contract between two numbers that currently lives only in a comment. If someone mistypes one of them, the compiler can't catch it.

I'll put named constants in a class in com.dalritor.game.model next to SGResult: CODE_SUCC, CODE_UNKNOWN_ERR and CODE_CANCEL. Each file that builds results then imports that class. One alternative the code hints at is reusing SGResult.succ and SGResult.unknown. That doesn't work well. They are mutable public statics, they carry fixed messages, and most call sites need withCodeMsg with their own message, so they need a code rather than an instance. Another option is adding factory helpers on SGResult. That would change call-site shape more than this task needs. A plain constants class keeps every withCode and withCodeMsg call intact and only swaps the argument.

The values must stay exactly 1000, -990000 and 1001, because games already compare against them. jsonFormat(int code) in SGResult probably maps codes to text too. It needs a look to make sure any literals there match the constants, or can move onto them. The constants must be compile-time finals so they can appear in switch cases elsewhere if needed. The switch in DALRITORWrapper switches on SDK event codes (0, 1, 4, -4), not on our result codes, so I leave those alone. Message strings and log lines stay untouched.

Beyond this wrapper, the same substitution applies to DALRITORWrapper, both user manager implementations, SGGameProxyCommon's pay paths, and SGResult's statics, default field and isOK(). Each needs the import added. The other channel files that aren't part of this task set still need a scan for stray 1000, -990000 or 1001 literals passed into SGResult, so no copy is left behind. I should avoid replacing unrelated 1000s, such as timeouts or sizes.

A test should pin the constants to their numeric values. It should check that isOK() is true for withCode(CODE_SUCC) and false for CODE_UNKNOWN_ERR, CODE_CANCEL and a default-constructed result. It should also check that SGResult.succ and SGResult.unknown still carry 1000 and -990000. For the YUEYOU wrapper, a pay-cancel callback should still deliver code 1001 and pay failure -990000, so the two stay distinguishable.